MainActivity has accumulated small throwaway locals that add noise without adding meaning. One is a request object built only to be passed straight to the banner ad. Another is a score string, and it is declared twice, once in onCreate and once again inside the tap handler. A third is an Activity-typed alias of MainActivity.this, used only to show the rewarded ad, and it is the only reason the Activity import exists. I want these tidied so the file reads more directly. Ad loading, score display and rewarded-ad behaviour must stay exactly the same.

Right now onCreate builds an AdRequest into a local and immediately hands it to mAdView.loadAd. It converts score to a String in a local before setText, and the click handler repeats the same two-step conversion under the same name. Before showing the rewarded ad, it copies MainActivity.this into an Activity-typed local called activityContext. None of these locals is read a second time, so they only add lines. The activityContext alias is the only thing that needs android.app.Activity imported.

I'm inlining each value at its single use: the builder call goes straight into loadAd, String.valueOf(score) goes straight into setText in both places, and rewardedAd.show gets MainActivity.this directly. The alternative would be a small helper for updating the score text, since that conversion appears twice. For two one-liners that feels heavier than the duplication it removes, so I'm not doing it. Once the alias is gone, I drop the Activity import. I should check the rest of the file for any other reference to the Activity type before removing it, because a stale removal would break the build.

Passing MainActivity.this inside the anonymous listener resolves to the same enclosing instance the alias held. The show call receives an identical argument, and evaluation order doesn't change anything because the builder and valueOf calls have no side effects. The surrounding logic stays as it is: the SharedPreferences read and write, the progress bar update, and the isLoaded check. A quick manual run should confirm the banner loads, the stored score appears on launch and increments per tap, and the rewarded ad still shows when loaded.